On the EIS hub screen, the buttons for Students, Staff, Tasks and Results open their dashboards, but the Admission Form, Admission Inquiry, Fees Receipt and Fees buttons do nothing when tapped. Users expect every button on the hub to lead to its dashboard. Tapping Fees should open the fee collection view for today, scoped to the logged-in user's organisation group and batch and pointed at the right server. The class comment also says the admission and fee dashboards are joined elsewhere, which no longer matches what the hub is supposed to be.

Right now EISMainDashboard wires click listeners for the students, staff, tasks and results buttons. Each one pushes a new dashboard fragment through mActivity.pushFragmentDontIgnoreCurrent with 3 as the second argument. The admission form, admission inquiry, fees receipt and fees buttons are bound but have no listener, so tapping them is a no-op. The class comment says those dashboards are "joined with their own screens". The hub is meant to be the single entry point, so they need wiring here.

Admission form, admission inquiry and fees receipt need no arguments, so I follow the existing pattern: each listener pushes AdmissionFormEISDashboard, AdmissionInquiryEISDashboard or FeesReceiptEISDashboard with the same push call and the same 3. The fees button is different. FeesCollectionLevelOneFragment is set up through setArgument and needs a batch id, an org group id, a from/to date range and a host URL. I read the logged-in user with Common_Methods.getLoginUser and take getOrgGroupBatchId and getOrgGroupId from it. I use getCurrentDateForDashboard for both ends of the range so the fees dashboard opens on today. The host comes from Common_Methods.getHostUrl keyed on the current login org group id. This needs imports for Common_Methods and Login_Response_Table, and I'll trim the now-wrong class comment.

There is one edge case. If getLoginUser can return null, for example after a session is cleared, the fees click would crash. That still needs a check in the project. I should also confirm that getCurrentDateForDashboard is reachable from this fragment, probably through BaseFragment. A test should tap each of the four buttons and assert the expected fragment type is pushed. For fees, it should also check that the arguments carry the user's ids, equal from/to dates of today, and the resolved host.